The part chooser, the selection dialog, the photo source prompt and the date picker each open a stock material3 dialog. So they look different from the app's own dialog card, and their windows clash with the dialog host's. Host-shown prompts should use the app's card look inside the host's window. Back and tapping outside should still answer null.

PartChooser.render builds a material3 AlertDialog. Its onDismissRequest calls onDismiss with null, confirmButton is empty, and the text slot is a Column of TextButtons, one per part, showing SelectablePart.value. That AlertDialog opens its own window, even though the host already owns one. AppDialog is becoming just the card (a surface holding a scrolling Column), and the window around it handles back and taps outside. So the clean fix is to call AppDialog with an empty title, dismissable set to true and onDismiss(null), and put the TextButtons straight into its ColumnScope content. I don't wrap the card in a Dialog here, because that would rebuild the double window.

The same swap applies to SelectionDialogContent and PhotoPromptDialog. DatePickerContent becomes a Surface holding the DatePicker plus its own cancel and confirm row. I still need to check that every caller of AppDialog outside TitledScreenContent runs inside a host window. A test should check that picking a part passes that part to onPick, and that back or a tap outside gives null.